Activities call the shared helpers and the application's activity-teardown hook under names that are not consistent with each other. The debounced click helper and the destroy notification go by several spellings across screens. This screen should use the one canonical name for each, so it builds against the shared helpers and teardown is reported uniformly.

This activity wires its OK button through CommonExtensionsKt.setDebouncedClickListener$default. In onDestroy it calls CSAPApplication.companion.onActivityDestroyed, using a lowercase companion accessor. Other screens use different spellings for the same two operations. Their click helpers appear as setOnSingleClickListener$default and setDebouncedClickListener$default. Their teardown calls appear as Companion.activityDestroyed and companion.removeActivity. The fix is to settle on setOnClickListenerDebounce and CSAPApplication.Companion.onActivityDestroyed everywhere. I keep the argument shape: the view, 0L, the action, mask 1, null. As a sibling comment explains, mask 1 makes the helper use its default debounce interval rather than zero. Click timing should therefore stay the same.

I could add aliases in the helper file instead, but one name per operation is simpler to maintain. Other activities, such as OTP, splash, mandatory channels and optimized, need the same renames. MandatoryChannelsActivity also moves to the canonical title-style and logger calls. Any remaining call sites probably still need a search. A test should check that the OK button ignores rapid repeat taps but still hides the card. It should also check that destroying the activity reaches the application's onActivityDestroyed hook.